Several screens resolve color resources through a small, unclearly named helper, `a0.a_2`, instead of the standard AndroidX compatibility helper. The review list's star rating is one of them. Other places build strings through a similarly opaque helper under `android.support.v4.media`. These indirections make the code hard to read and tie it to classes nobody recognizes. I want these lookups to use the standard library calls, so the code is clear and maintainable. The visible behavior must stay exactly the same: each rating shows the same yellow and gray stars, and the same card, tint and error-message text.

In `ReviewAdapter`, the bind logic colors five star `ImageView`s from `holder.binding` according to `nilai_review`. A nested set of checks handles this. It begins with a `hashCode == 53` test paired with `nilai_review.equals("5")`, then falls back through "4", "3", "2" and "1". For a rating of N, the first N stars get a color filter from `R.color.kuning` and the rest get `R.color.abu1`. The outer else paints all five gray. As the existing comment says, every branch sets all five stars, so a recycled row with a rating from "1" to "5" never keeps a stale yellow star. Every one of those color values currently comes from `a0.a_2.getColor(holder.context, ...)`. That helper's name tells a reader nothing, even though its signature matches the usual compat color lookup.

The need is readability and dependency hygiene, not a bug fix. I'll call `ContextCompat.getColor(holder.context, id)` directly and import `androidx.core.content.ContextCompat`. That is the well-known API, and it resolves a color resource against the context's theme on newer platform levels. The helper's signature and how it is used suggest it behaves the same way, but I should confirm that before relying on it. If it did something extra, swapping it out would change colors.

I considered restructuring the branches while I'm here. The same five lines repeat with only the split point varying, and `ReviewAdapter2` already uses a simpler approach: it clears the color filters, then loops over the first `nilai_review` stars to tint them `kuning`. I'm deliberately not porting that into this adapter. The two adapters render gray differently: this one applies an explicit `abu1` filter, while `ReviewAdapter2` clears the filter. Merging them would change how unrated stars look. I'm keeping the change to a mechanical substitution so the output stays identical, and leaving any restructuring for a separate change.

The same substitution applies elsewhere in the project. `ReviewAdapter2` uses it in its tint loop. `DetailReviewHelper.applyCardColor` uses it for the card background, where `color` is still a resource id resolved against the activity. `RoomRestaurantAdapter` uses the state-list variant, `ContextCompat.getColorStateList`, for the available/unavailable tint on `typeText`. In each case I have to add the import. The string side is analogous. Calls of the form `android.support.v4.media.a_2.a("prefix")` return a `StringBuilder` seeded with the prefix. They become `new StringBuilder("prefix")` in `BackendRequestData.toString` and in the various coroutine exception handlers. Those handlers must still produce "Exception handled: " followed by the localized message, including the literal "null" when the message is absent. Other files likely use the same helpers, so I should search the project for remaining `a0.a_2` and `android.support.v4.media.a_2` references. Once nothing references them, I can consider removing those helpers.

For edge cases, `holder.context` must be non-null when binding, as it already had to be. Ratings outside "1" to "5", including an empty or unexpected string, still land in the all-gray branch or match nothing, exactly as before. The branch logic itself is untouched.

For tests, I want a binding test that covers each rating value "1" through "5" plus an unrecognized value. It should assert that each star's color filter equals the resolved `kuning` or `abu1` color in the expected positions. It should also rebind the same holder from "5" to "2" to confirm recycling resets stars 3 to 5 to gray. Small checks should pin down the exception-message text and the `BackendRequestData` string prefix, both of which must be unchanged.